In the no-network dialog, the button click handlers and their helper methods name the clicked-button argument `i`. That name says nothing about what it holds. It should carry a descriptive name that matches the usual Android click-listener convention, so the code is easier to read. Behavior must not change.

The dialog class has two private helpers. `dismissDialog` closes the dialog. `openSettings` closes it and then calls `NetworkUtils.openNetworkSettings(activity)`. Both take a `DialogInterface` and an `Int` that is named `i`. The lambdas passed to `setNegativeButton` and `setPositiveButton` on `CommonDialogBuilder` also call it `i` and forward it unchanged. Neither helper reads the value. `i` reads like a loop index, not the identifier of the clicked button, so a reader has to check the listener contract to know what it is. The standard Android name for this argument is `which`, so I rename it in both helper signatures and in both lambdas.

I am not removing the parameter, even though it is unused. Keeping it means the helpers still mirror the click-listener shape, and the forwarding stays straightforward. This is a pure rename inside private members, so no callers elsewhere need to change. There is no new behavior to test. The existing checks should still pass: the cancel button dismisses the dialog, and the settings button dismisses it and opens network settings.